The main activity's view model still depends on the old names for the version-change event and the resync entry point. Those have moved: the upgrade case of VersionEvent is now VersionUpdate, and the resync trigger now lives on SettingsViewModel. As a result the view model no longer compiles against the settings code. It needs to follow the new names so the app builds again. The forced logout on crossing the logout threshold and the language-driven resync must behave exactly as before.

MainActivityViewModel decides whether to log the user out by matching the VersionEvent against the upgrade case. It then checks that fromVersionCode() is at or below REQUIRING_LOGOUT_VERSION_CODE and that toVersionCode() is above it. Every other event returns false. When the device language differs from the stored one, it calls the static resync trigger inside oa.util().block. The settings package now defines the sealed VersionEvent with three cases: VersionInstall, VersionUpdate and VersionUnchanged. VersionUpdate still exposes fromVersionCode() and toVersionCode(), so the condition can stay as it is and only the import and the type in the `is` check change. Install and unchanged events still fall through to else and never cause a logout, which matches the documented rule that downgrades never do. The resync call moves to SettingsViewModel.triggerResync(application). The new settings module already calls a triggerResync on an instance of SettingsViewModel, so I'm assuming there is also a companion overload that takes the Application. I need to confirm that before building.

Rewriting needsLogout around VersionUpdate's previousVersionCode/versionCode properties is possible, but it isn't needed here. A test should cover the threshold bounds. Going from a version at or below the threshold to one above it logs out. An update that stays on one side does not. VersionInstall and VersionUnchanged do not.